The pointer drag handler for the roaming slimes is out of step with everything around it. It still speaks of a bird's "kind", a "reaction" taken from the `Reaction` enum, `world.scale`, and a homemade trail. On the pointer side it reads `pointers`, `time` and `down` from Compose events. Neither the slime model nor Compose's pointer input offers these any more, so the handler no longer builds. I want taps, hold-to-drag, throws, strokes and water taps to behave exactly as before, but against the current slime model and the real Compose pointer API.

The handler finds the nearest slime within 1.2 × radius of the down point. A hit consumes the down and tracks the primary pointer. Once the finger moves past `maxDistance` or is held longer than `holdDelay`, the slime becomes Held. A release while dragging throws it with the tracked velocity, each component clamped to ±scale × 60. A release without dragging counts as a tap. The first three taps pick a reaction by per-kind weights, and the fourth explodes the slime. A miss watches for a 450 ms still hold to start stroking. A release before 350 ms with no movement is a tap on the water that scares nearby walking or idle slimes.

All of that logic is fine; the names it uses are not. A slime is now an `Agent` with `index`, `mood: Mood?`, `tapCount`, `lastTapTime`, `vx`/`vy` and `setState`. The tap reactions (Wiggle, Laugh, Blush, Angry, Flee, Dizzy, Explode) live in `Mood`. `Reaction` is now the bubble kind (Say, Clap, Cloud), so `Reaction.Wiggle` would not even resolve. The world's radius lookup goes by index, and its scale is probably exposed as `unitScale`. On the input side, Compose gives `PointerEvent.changes`, and `PointerInputChange.uptimeMillis` and `.pressed`. The fix is to map each old name onto its real counterpart one for one, with no rework of the state machine.

For the velocity I use Compose's `VelocityTracker`, which does what the trail did. I keep seeding it with the down sample through `addPosition`, so a quick release still has a start point. `calculateVelocity` takes a maximum `Velocity`, and passing `Float.MAX_VALUE` for both axes means it doesn't cap anything itself. The only limit stays our own coercion to ±`unitScale` × 60. I keep the raw-bits packing of x and y into one Long and back out. It round-trips exactly, so the clamp sees the tracker's exact numbers. With scale 2 that bounds each component to ±120, as the comment says.

Time comparisons must all use one clock. The hold check subtracts the down's `uptimeMillis` from the primary change's. The 350 ms tap window uses the release's `uptimeMillis`. The 450 ms stroke timeout compares `SystemClock.uptimeMillis()` against the down's `uptimeMillis`, which works because Compose pointer times are uptime-based. Moving from `time` to `uptimeMillis` keeps every one of these bounds as it was.

The stroke position is stored on the world in a different type now, probably a `BitPacker` over a packed Long. So I wrap `Offset.packedValue` rather than handing over the Offset, both when the hold times out and on each move while stroking. The weight table now keys on `bird.index`. Its rows still sum to 100 and must not be longer than `Mood.entries`, and the comments saying so should name `Mood`. The water-tap loop reads `index` in place of `kind`. I also need to check that `world.radius` and `world.unitScale` carry those exact names and signatures on the flock.

A test should pin down the following:
- A drag on a slime grabs it.
- Releasing while dragging leaves it Thrown with mood Wiggle and both velocity components within ±`unitScale` × 60.
- A short tap gives one of the first six moods, and the fourth tap in a row gives Explode and resets `tapCount`.
- A still hold off any slime past 450 ms starts stroking, sends haptic feedback and sets the stroke position.
- A quick tap on empty space records a `Contact` and leaves the pages untouched.